When I have blocked a member, open her profile through search by ID, tap her shortlist control and answer yes to the "unblock first" prompt, the unblock does not reliably go through. Saying yes should lift the block and tidy her out of my local shortlist, however I reached her profile, not only when I came from a shortlist position.

In ViewProfileViewModel, after the unblock succeeds, the code sets the result and finishes the screen. It then compares the viewed member with myProfilerepo.getMyShortList()[position] and deletes the matching entries. That check assumes the profile was opened from a shortlist entry at position. When she is opened through search by ID, position probably does not index into the shortlist at all, so the lookup can throw. The viewProfileResponse?.memberID!! dereference could also fail if the response is missing. The real question is only whether this member is on the shortlist. So I check getMyShortList().contains(profileMatriId) and delete each entry equal to profileMatriId. I iterate over a copy made with toList(), because deleteMyShortList may change the list I am walking. That avoids any dependence on position or on the response object. Other callers that still rely on position elsewhere in this flow probably deserve a look.

The test in ProfileActionsJobTest marks VIEWED as blocked by MEMBER in the stub store and opens her profile by ID. It clicks shortlistedHolder and waits for a dialog that differs from whatever was latest before the click, since an earlier dialog may linger. It confirms with the positive button and then waits until the store no longer lists VIEWED as blocked. Cleanup removes VIEWED from the blocks in a finally block, so other tests start from a clean store.